Saved home menu entries for translation tools come back wrong when several tools share the same id and differ only by OCR type. Restoring the saved home menu always yields one instance per id, so a user's chosen translation variant is lost or duplicated. Restored entries should keep the variant that was saved.

Right now checkSaveHomeMenu keeps saved entries whose id is in mAllTools and swaps each for mAllTools[id]. That map is keyed by id only, so the translation tools that share an id but carry different ocrType values collapse to whatever single instance the map holds. A saved entry for one OCR variant probably comes back as another, and two different saved variants come back as the same object twice.

I will first look through getHomeTransTools() for a tool with the saved id and ocrType, and fall back to mAllTools[saved.id]!! when none matches. The filter on containsKey still runs first, so the fallback stays non-null. Rekeying the map by id and type would touch every other lookup, so I'd rather not. A test should restore two saved entries with the same id but different ocrType and check that each maps to its own tool. Non-translation entries and unknown ids should behave as before. The doc comment needs to mention this case.